The tracking settings have nowhere to keep Adjust's state. Its advertising id, the time that id was stored, its attribution, and a choice to skip the "forget this device" request on consent revocation must all persist across launches. The Adjust code reads and writes them through these settings.

Today the tracking settings class only holds items such as the last tracked opt-out option and the impressions debug flag. These use the same delegate pattern over defaultSettingsStorageBackend. AdidStoreImpl is moving from getter and setter calls like getAdid() and setAdidTimestamp(0) to plain property access, so the settings have to expose those values as mutable properties. I add adid and attribution as nullable strings with a null default, adidTimestamp as a Long defaulting to 0L, and skipGdprForgetMe as a Boolean defaulting to false. Each is backed by the existing StringDelegate, LongDelegate and BooleanDelegate, so storage works the same way as the neighbouring settings.

The 0L default matters because getFreshAdid treats a zero timestamp as "none stored" and resets it to zero once it expires. The storage keys need care. Where existing saved values are meant to carry over, they probably have to match whatever keys the older accessors used, and that still needs a look. Tests should check the defaults and that each property round-trips through the backend. They should also check that writing 0 to adidTimestamp makes getFreshAdid return null.